On the target-shooting screen, holding a press too long auto-fires the arrow after a fixed delay. A timer started by an earlier press can fire during a later gesture and shoot it too early. Each new press should keep only its own auto-fire timing.

In the zone's touchDown handler, every press schedules an anonymous Timer Task that fires the arrow automatically once dureeGesteMax (2 seconds) has passed. Nothing keeps a reference to that task. If the player lifts, fires, and presses again inside that window, the old task is still queued. By the code's own comment, the task reads numTir when it runs, not when it is scheduled, so it acts on whatever shot is current at that moment. The new gesture can therefore be cut short by a timer that belongs to the previous press.

I will keep the task that Timer.schedule returns in a field and cancel any earlier one before I schedule the next. That is simpler than having each task check a captured shot number against numTir. A cancelled task costs nothing. The null check covers the first press.

touchUp probably should cancel the task as well. That still needs a look.

A test should press, release, then press again within 2 seconds, and confirm that no auto-shot fires until 2 seconds after the second press.